On the recommendation cards, a recycled card can still show the chat price left over from an earlier profile. This happens when the new profile's price is 0 or the app runs on channel 3004. The price label should show only when it applies to the profile being shown, so users aren't given a wrong per-minute energy cost.

In RecommendLayout's binding code, priceView gets its text and is set to VISIBLE when data.getChatPrice() is positive and the channel does not match "3004". No branch ever hides it again. Since these cards are reused, a card that once showed a price keeps the old text and visibility when it is rebound to a profile whose price is zero, or when the channel check fails. The neighbouring views, such as connectivityView and distanceView, already get an explicit GONE branch. The price view is the odd one out.

The fix is to add an else that sets priceView to GONE, matching that pattern. Clearing the text is not needed because the view isn't visible. A test should bind a card with a positive price, then rebind it with price 0, and check the label is gone. It should also check that channel 3004 hides the label even when the price is positive.